The music selection is typed as `Difficulty`, yet its values are just background music choices: off or one of several synthesized loops. The name misleads anyone reading the sound code. Music choice should get its own clearly named type, separate from game difficulty, with playback unchanged.

Today `SoundManager` keeps `currentMusic` as a volatile `Difficulty` that starts at `OFF`. `encodeMusic` and `getMusicFile` both take a `Difficulty`. `encodeMusic` synthesizes a 32-second loop by ordinal, and ordinal 0 yields an empty array. `getMusicFile` builds the cache file name from the lowercased enum name. So the enum is really a track identifier. I'll introduce a dedicated music enum in `app.audio` with `OFF` first, so ordinal 0 still means silence. Keeping the value names lowercase-compatible matters too, because cached file names derive from them. I'm not adding a separate mapping, because the ordinal and name conventions already drive synthesis and caching. I'll leave the parameter name `difficulty` as is for now.

Every user has to switch over with it. That includes the background loader in `RunnableTask`, which casts its argument, and the dispose path in `ReleaseOnDispose`, which resets `currentMusic` to `OFF` before `stopMusic`. Other callers that pick tracks probably need a look too. A test should check that `OFF` encodes to an empty array, that the other tracks give 1411244 WAV bytes, and that cache file names still follow the lowercased names.